The pulsing-colour method in Theme names its green channel `gCh`, while the red and blue channels beside it are plain `r` and `b`. It should match them so the three channels read alike. Nearby code is getting the same naming cleanup, and behaviour must not change.

The method takes the current time modulo 3000 ms as a fraction of the cycle and feeds it through a sine to get a phase between 0 and 1. It uses that phase to blend each channel: red from 0x8A to 0xE0, green from 0x62 to 0xA6, blue from 0x12 to 0x3C. Then it packs the three channels with an opaque alpha. Only the green variable is called `gCh`. That name was probably chosen to avoid clashing with a graphics parameter named `g`, as used elsewhere in the code. Inside this method nothing else is visibly named `g`, but I still need to check the method's parameters before renaming.

The fix is a local rename in the declaration and in the packing expression. Nothing else changes: not the arithmetic, not the shifts, and not the comment about channels staying within 0..0xFF. Other files are getting similar cleanups, such as `word_w` becoming `wordW`, so this fits that pass. A test is hardly needed. If I want one, it would check that the result still has alpha 0xFF and that each channel stays within its start and end bounds.